The platform message list has three problems. When the screen is opened for a specific notification, the matching item can be opened again on every later page load, including load-more, instead of just once. A malformed `membersDay` value in an item's extension data crashes the app when the item is tapped. On refresh, the list data is cleared before page 1 is fetched again, but the view still shows the old rows. The target message should open once per screen session, bad dates should not crash, and refresh should stay consistent.

After each successful page, the result handler looks through `list` for an item whose id equals `notificationId`, unless the id is "clickJump". If it finds one, it routes by `subType`. Nothing records that this already happened. Every later load-more page finds the same item again, because `list` keeps growing, and the screen is pushed a second time. I'll add an activity-level flag, `targetOpened`. The lookup is skipped once the flag is true, and the flag is set when the item is found. Checking the flag before the search also avoids a pointless scan. This keeps the behaviour where a target that appears only on a later page still gets opened, which is what the comment promises. Removing the check for non-first pages would break that.

In the item click handler, `membersDay.toLong()` throws on any non-numeric string. I'll switch to `toLongOrNull()` and show the "会员日已结束" toast only when the parsed value is non-null and below `todayZero()`. An unparsable value then falls through to normal routing, as if no member day were set. That seems the right default rather than blocking the tap. Equal-to-today still routes.

For refresh, `list.clear()` happens before the request, but the adapter is never notified. The RecyclerView can then hold stale positions until the new data arrives, and a tap or a bind in that window could hit an inconsistent state. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

Tests should cover several cases. A target found on page 1 opens exactly once across later pages. A target that first appears on page 2 still opens. A value like "abc" for `membersDay` routes without crashing. A refresh empties the view right away.